Changing the password can crash the app or pull the user off the wrong screen. If the user backs out of the password change screen before the server answers, the success or failure callback still runs. It then uses the fragment's context and activity, which may no longer be there. The answer should still be shown as a toast. Going back should happen only if the user is still on the password change screen.

Today the click handler reads both fields, shows the progress bar and calls connectorService.changePassword with two callbacks. On success it builds a toast from getContext() and getString(), hides the progress bar, finds the NavController from getActivity() and pops the back stack without checking anything. On error it hides the progress bar and toasts the error text using getContext(). Those callbacks can run after the fragment has been detached. At that point getContext() and getActivity() return null, and getString() throws. So the toast or the navigation lookup can crash. Even without a crash, the unconditional popBackStack would pop whatever screen the user has moved to since.

I'll call requireActivity() once, at click time, when the fragment is certainly attached. I keep that FragmentActivity in a local, and both callbacks use it for the toasts, and the success callback also uses it for getString and for Navigation.findNavController. That way the result is still reported after the user leaves. On success I pop only when the current destination's id is R.id.passwordChangeFragment. I could instead check isAdded() and drop the callback entirely, but that would lose the result message, which I want to keep. Holding the activity for the length of one request seems acceptable.

Tests should cover two cases. Leaving the screen before success should still show the toast without crashing and should leave the new screen in place. A normal success should still go back.